When a user leaves an app that is commonly locked but isn't locked yet, the monitor decides it should recommend locking it, but nothing appears. It only logs. The user should see an offer naming that app and be able to lock it from there.

In MonitorImpl, when the foreground package changes, the previous package goes through RecommendUtil.shouldRecommend. If it qualifies, saveTodayPackage records it so it isn't offered again that day, but then the code just calls RecommendUtil.logConfigReturn(). The recommendation is decided and never shown. I'll replace that call with starting ApplockRecommendShowActivity, passing mlastpkgname under the extra key "extra_pacage_name". The misspelling is odd, but the activity and the test read it under that exact name, so I keep it. mContext is probably not an Activity in the monitor, so FLAG_ACTIVITY_NEW_TASK is required.

saveTodayPackage stays before the launch, which keeps the per-day suppression unchanged. A test should install an app, load its recommend record, bring it to the front, turn locking on, then switch to the launcher. It should then check that the started intent carries the package, that the dialog text names it, and that tapping "lock" makes AppLockRepository.isLocked true.